The selected-count display method in DefaultListFragment takes an int named as if it were a string resource id, and its doc comment says the same. The value is really a selection count. The name and comment should say so, so callers and implementers do not pass or treat it as a resource.

Today showSelectedCount(int resId) hands the value to callback.onSearchTypeChanged when a callback is set. Otherwise it passes the value to ActionViewUtils.show along with the titleBar's actionAnchor. The comment says the "resource id" goes to the callback. The method's name, and the value going to a display helper, both suggest it is a selection count, so the resId naming misleads anyone reading or calling it. It could even lead someone to pass an R.string id. I still need to check that ActionViewUtils.show and onSearchTypeChanged really take the value as a count. If either treats it as a resource, this is a real bug and not just a naming problem.

The fix is limited to renaming the parameter to count and correcting the comment. Behaviour stays the same: both branches and the onCreateView caveat for titleBar are untouched. Changing the callback's signature or method name would reach into other files, so I leave that out. A test would check that the count reaches the callback unchanged.